The welcome screen, and several other screens and dialogs, point at their shared composable label and icon singletons through opaque numeric names. You can't tell from the call site what a field renders or whether it sits in the right slot. Give these fields descriptive names so the screens are readable and easy to review.

Today WelcomeScreen passes its text-field label and placeholder and its two TextButton contents from ComposableSingletonsWelcomeScreen using names like lambda1264398761 and lambda644445116. Each field is just a Text over a string resource: welcome_display_name, welcome_anonymous_peer, welcome_skip and welcome_restore_backup. Nothing in the name says which one is which. The name also doesn't say whether it is a plain lambda or a RowScope one, so a swapped argument would look plausible. I'll rename the fields after what they render: displayNameLabel, anonymousPeerPlaceholder, restoreBackupButtonLabel and skipButtonLabel. Their types and bodies stay the same, so behaviour doesn't change.

I could inline the lambdas at the call sites, but that changes how they are held and goes beyond a rename, so I'll keep the singleton objects. The same cleanup applies to WelcomePage, AboutCard, ThreadRenameDialog, PyxisUpdaterScreen and RNodeFlasherScreen. Every reference has to be updated together, or compilation fails. The build is the real check, plus a look that each field still reaches the same slot.